In Robolectric UI tests, each test gets a new Application with its own folders, but FileProvider keeps the path roots it built for the first Application for the whole process. Later tests can then resolve content URIs against a stale app's directories. Each test should start from clean process-wide library state.

Today the shared test rule FreshViewModelFactory only clears lifecycle's AndroidViewModelFactory singleton before the activity starts. FileProvider has a similar problem: it caches path strategies per authority in its static sCache. So a test that shares or writes a file after an earlier test is probably mapping files to the wrong Application's directories. I'll clear that map in the same before() hook, the same reflective way the view-model factory is reset. A second rule would add a third rule order to every test class. The rule now resets more than the view model factory, so I'll rename it FreshProcessState and reword its KDoc to cover both caches.

The rename touches every test that uses the rule. That means SettingsActivityTest, plus the Main, History, Detail, TaskActions, WebCrawl, SharedLink, WebAccountCard and UpdateCheckScreen tests. Each needs its field updated, and some their import too, and the rule keeps order 0 so it runs before the activity. The reflection depends on sCache being a mutable map, so a FileProvider upgrade could break it. A test should run two file-sharing tests in one process and check that the second resolves URIs under its own folders.